MyLog finds the caller for its tag and message prefix by taking a fixed stack depth. That depth matches Android. On a desktop JVM, for example under Robolectric unit tests, the stack has a different number of VM frames, so the tag and method name point at the wrong frame. Logging should report the real caller's file, line and method on both.

Today buildLogMsg and buildLogTag both read Thread.currentThread().getStackTrace()[4]. They assume index 4 is whoever called the public log method. That holds only when the number of VM frames above MyLog is fixed. Android puts one more frame there than a desktop JVM, so in a JVM test the hard-coded index lands one frame off. The tag and method name then come out wrong. Changing the constant would just move the breakage to the other platform. Instead I scan the stack for the first frame whose class name equals MyLog.class.getName(). That frame is the build method; one below it is the public log method, and two below it is the caller. This is independent of how many VM frames come first. The rule that the build methods must be called directly from a public log method still holds, so I keep that comment.

A test under Robolectric should call MyLog.d and check two things through ShadowLog. The tag must be "[" + file name + "(" + caller line + ")]", and the message must start with the test method's name in brackets. It is also worth checking that init(false) silences output.